The audio activities keep a field called accentColor that holds no colour at all. It stores the string resource id of the app name, which goes into the "listening to" share text. The name and nearby comments mislead anyone reading or changing the share logic. The field should be named for what it holds, and this should be consistent across the audio activity classes.

In this activity, accentColor starts at -1. When the recycler view is set up, a guard fills it from AppUtils.getAppNameResId(this), but only while it is still -1. Apart from the guard, its only readers are the two share paths. When buildNowPlayingText gives an empty string, they build R.string.listening_to with AppUtils.getAppName(this, accentColor). So the value is an app name resource id and has nothing to do with colour. The fix is a rename to appNameResId, and the declaration, the lazy-init guard and both getAppName calls must change together. The sibling audio activities have the same field, so they get the same rename. Where one of them has a named -1 constant, that constant is renamed as well.

I'm keeping the -1 sentinel and the resolve-once guard as they are. Behaviour does not change, and the change stays a pure rename that is easy to review. The comment above the guard still says "accent color". I'd want it to say the app name id, but that is cosmetic. I still need to grep for any other accentColor reads, including subclasses or other same-package code, because the field is package-private and might be used elsewhere. A test only needs to confirm that the share fallback text is unchanged and still names the app.